When a user posts a driver ad and a passenger ad almost at the same moment, both ads can end up with the same order number. The shared counter in settings also moves forward by one instead of two. Every posted ad should get its own order number, even when posts overlap, and the counter should match how many were handed out. Ads are referred to by this number, so duplicates cause confusion.

The two post forms, MashinamBor for drivers and Yulovchiman for passengers, probably each read currentOrderNumber from the orderNumber document in settings, add one, write the ad, and then store the new value. Those are separate steps. When both taps happen before either post has finished, both forms read the same value, and both ads get that value plus one. I need to check whether the numbering lives in one shared helper or is copied into each form. Either way, the read and the increment have to be a single atomic step, such as a Firestore transaction on the settings document, with the ad written using the number that step returns. Simply re-reading the counter just before writing would only make the window smaller.

For the test, I log in a user who has a car, fill both forms, and click both post buttons before running the main looper. Then I idle twice, because the transaction and the ad write finish in separate stages. The test collects orderNumber from every ad, sorts them, and expects 1 and 2. It also expects currentOrderNumber to end at 2. That pins down unique numbers and a counter that stays in step with them.